Every weather card that builds its view binding by hand carries its own copy of the same "find this view or fail" helper. The 15-day card and the 40-day temperature trend card each define it, and they do not even build the error message the same way. I want one shared way for cards to look up their binding views, with the same failure message everywhere. That way a missing view reports consistently and new cards don't copy the helper again.

Right now BairiWeather15DayHolder builds Weather15dayHolderMainweatherBinding inside a run block. It declares a local generic find that calls itemView.findViewById and throws NullPointerException when the view is missing. The message is a StringTable prefix followed by the resource name. DaysTemperatureTrendHolderJishi does the same, except it calls StringTable.decode where this card calls StringTable.lookup. So the "missing view" error is assembled differently per card. These holders probably all extend BaseHolder, which makes it the natural home for a single protected bindingView(id) that keeps the exact behaviour: findViewById, throw on null, resource name in the message. I'll standardise on lookup there.

Putting it on the base class, rather than in a Kotlin extension or a top-level utility, makes it reachable from both the Kotlin holders and any Java ones. It also keeps it scoped to cards, since it needs itemView. Each call site then drops its local find and the StringTable import. The generic type still comes from the explicit type argument, so the binding constructor arguments stay as they are. The other hand-built holders need a look so they move to the shared helper too. I should confirm each really extends BaseHolder.

A test should inflate a card and check the binding fields are the matching views. It should also check that a layout lacking one id throws NullPointerException whose message ends with that id's resource name.